The injector classes, StreamsSubcomponent among them, refer to their dependency-injection helpers through opaque names: provider fields typed as op.a_2, scoped providers built with kp.a_2.a, and view-model maps created with androidx.activity.p_2.k0. Someone reading or debugging the wiring cannot tell what these calls guarantee, such as whether a provider is cached or how the map is sized. The maintainer wants every injector to use the standard, readable Dagger and javax.inject names, with unchanged behavior, so that the wiring reads plainly and can be maintained.

Right now StreamsSubcomponent keeps streamsDataSourceFactoryProvider and streamsViewModelProvider as op.a_2 fields. Each is built by wrapping a factory in kp.a_2.a. getViewModelsMap builds its map through androidx.activity.p_2.k0(3) and then puts three view-model classes into it. The calls are used in the positions where the standard javax.inject.Provider type, DoubleCheck.provider and DaggerCollections.newLinkedHashMapWithExpectedSize would go. The comments in these injectors treat each wrapped provider as built once and shared, which is probably the memoizing behavior those standard names give. So I want the standard names themselves, not a local wrapper or alias with a clearer name. A wrapper would only add another indirection, and the readable library types already exist.

Ordering is the edge case I have to keep. streamsDataSourceFactoryProvider must still be assigned before StreamsViewModelFactory takes it, and the existing comment explains why. The map has to stay a map sized for three entries, with the same keys in the same order, and each key must still point to the same provider field. I don't change field names, so other code that reads these public fields needs only the type to line up. Whatever assigns or reads them as op.a_2 still needs a look.

The same substitution applies to the sibling injectors: ClassesMenuInjector, ClassworkListInjector, MessagesListInjector and DocumentPreviewInjector. Where they import androidx.lifecycle.i1_2, they switch to ViewModel. A test should check that repeated get() calls on a scoped provider return the same instance, and that the view-model map has exactly the expected keys, each mapped to the right provider.